The photo camera screen reads its target-directory extra through a hard-coded string key and names temp image files with a bare number. Callers and the other camera screens use shared names for these values. The photo screen should use the same shared values, so a misspelled or drifting key cannot silently drop the directory.

Today ZCommonPhotoCameraActivity pulls the directory with getStringExtra("name_directory") and builds the temp file name with ZCommonUtil.getNameFile(1). The key literal has to match whatever the caller puts into the intent. If the two ever disagree, nameDirectory just comes back null, and nothing flags the mismatch. The 1 is an unnamed type code whose meaning is unclear at the call site. The custom camera activity and the camera preview are moving their keys, suffixes and directory names into ZCommonConstant, so this screen should follow the same convention rather than keep its own literals.

I'll read the extra through ZCommonConstant.NAME_DIRECTORY and pass ZCommonConstant.TYPE_IMAGE_CAMERA to getNameFile. The constant has to hold exactly "name_directory" and 1, or behaviour shifts. Those values need confirming in ZCommonConstant, and any callers still using the literal key should switch over too. KEY_PREVIOUS_PHOTO stays as it is. A test should pin down that an intent built with the shared key gives a non-null nameDirectory. It should also check that the temp file still gets the SUFIX_IMAGE suffix and the same name form as before.